Requests sent through HdztRequestManager break when a parameter key or value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The server receives corrupted or mis-split parameters. On top of that, an unsuccessful server response is logged and reported as "服务器错误" but never released, which can leak connections over time. Parameters should reach the server intact, and failed responses should be cleaned up.

Right now the query string is built by formatting each key and its value from paramsMap as "key=value" and joining the pairs with "&". Nothing is escaped. A value containing "&" or "=" splits into extra parameters, and spaces or multibyte text produce a malformed URL. My fix is to pass both the key and the value through URLEncoder.encode with "utf-8". I wrap the value in String.valueOf first, because the map's value type may not be a String and a null value would otherwise fail. That means a null becomes the literal "null", which the old formatting also produced. URLEncoder encodes spaces as "+", which is fine for a query string. I also need to check whether the enclosing method already declares or catches UnsupportedEncodingException, which is probably the case given that import.

In each onResponse callback, the non-successful branch logs response.message() and calls failedCallBack, but it never closes the response. OkHttp expects the body to be closed, or the connection is not returned to the pool. I close it before the failure callback in every one of those branches, four as far as I can tell. A test should send a value containing "&", a space and Chinese text and check that the server receives it decoded exactly.